Our response adapters for fragments and operations, in both the customer and pos packages, refer to the general Apollo adapter type and custom scalar context by their plain names. That makes these composite response adapters look the same as scalar adapters, and it leaves every file to be edited when we move to the composite adapter naming. We want each adapter to state that role clearly, with parsing behaviour unchanged.

Today each response adapter object, such as PicksOrTestingItems, MyAccountDetails, SubscriptionSchedule and the Data and Myself adapters, implements Adapter<T> directly. Its fromJson takes adapterContext typed as CustomScalarAdapters. These objects parse whole objects by looping over selectName against RESPONSE_NAMES, so they are composite adapters in all but name. Newer Apollo code probably splits that role out as CompositeAdapter with a CompositeAdapterContext. I would rather get our files into that shape now than rename types across many files at upgrade time.

I want no behaviour change. So I use import aliases and do not introduce new types: Adapter is imported as CompositeAdapter, and CustomScalarAdapters is imported as CompositeAdapterContext. The object supertypes and the fromJson parameter switch to those names. Because they are aliases, the classes are identical at runtime, and the selectName index ordering that the comments warn about is untouched. I keep the plain CustomScalarAdapters import, because it is probably still used in these files, for example by toJson, and that needs a look per file. The same edit has to land in every response adapter, including ones not yet touched, so the naming stays consistent. A test only needs to confirm that everything compiles and that the existing fromJson parsing of these fragments and operations still produces the same objects.